Two problems in the settings panel. First, parseDevName ignores its dev argument and derives every capability flag (AC, dialer, CA, CR, RF) from the global Settings.deviceName, so asking about any device other than the current one gives wrong flags. It should read the name it is given. Second, saving settings to a file leaves the file handle open if writing the object throws, which can leave the file locked or half-written. The file must be closed on every path.

Right now parseDevName(long ver, long sub, String dev) builds a fresh EventParametersPack, then checks substrings such as "ST-GNC", "ST-GDC", "ST-GDS", "CA", "CR", "RF" and "CF" against Settings.deviceName. The dev parameter is never used, and the Javadoc even admits it. The result depends on whatever the global holds, not on what the caller passes, so any caller asking about a different device gets the current device's flags. The fix is to run the same checks against dev. The logic stays the same: hasAC is cleared for ST-GNC or ST-GDC, hasDialer is set for ST-GDS or ST-GDC, CA or CR sets isCA and clears hasManipulator, CR sets isCR, and RF, CR or CF sets isRF. I also need to update the comment.

Callers that pass Settings.deviceName will behave as before. Callers that pass something else, or null, will now behave differently, so I should check every call site. A null dev would now throw on contains, which probably is not expected. Since these are plain substring checks, "CR" still turns on isCA, isCR and isRF at once, and I am keeping that on purpose.

For the save, the ObjectOutputStream is created, written, flushed and closed, but an exception in the constructor or in writeObject skips the close and leaks the FileOutputStream. I will open the FileOutputStream first and close it in a finally block, with the object stream wrapped inside the try. That way the handle is released even if the object stream's constructor fails. Flushing before the finally keeps the buffered data.

Tests should pin down that parseDevName's flags follow dev even when Settings.deviceName holds a different name, covering names with ST-GDC and with CR. They should also check that a failing write does not leave the file open.